The device center screen crashes if a user taps a tree node or channel row while the node list is still loading or after a failed load. Taps should be ignored until the data arrives. Separately, when a sibling branch is opened, the breadcrumb tag list keeps a stale entry for the previously selected sibling. That entry should be cleared so the list matches the header views.

getBaseChildNodes sets mNodeBean and mBaseNode to null before each request and fills them only on a successful reply. OnTreeItemClick and OnTreeParentItemClick both go straight into mNodeBean.getNode(), so a tap in that window throws a NullPointerException. An early return when mNodeBean is null in each handler is the smallest fix. Disabling the tree while loading would touch more code and still leave the failed-reply case open. The comment in getBaseChildNodes claims the handlers rely on the reply, so I'll reword it to say taps are ignored while mNodeBean is null.

In the trimming code, the loop walks mOriTagList from the end and removes entries with index > toIndex. That keeps the entry at the last sibling match itself, even though that sibling's view is probably removed from devCenterHsviewLl just above. Changing the test to >= drops the matched entry too, and the comment needs to say "from the last sibling match onward". When toIndex is negative nothing is removed, as before. Tests should tap both handlers before any reply and after a failed one, and expect no crash and no change. They should also open sibling branches one after another and check that mOriTagList's size matches the tag views left in the header.